When the room owner's connection drops during a secret talk and it reconnects, the app recreates the room instead of returning to the one that already exists. Joiners may be stranded. The owner should come back into the same room, as joiners already do.

In the reconnect branch, when `role == SocketConstants.FLAG_DISABLED`, the code marks the state as `STATE_OWNER_RE_CONNECTING` and then calls `socketClient.reCreateRoom(roomId)`. The state label says "reconnecting", but the call probably asks the server to build the room again, which likely conflicts with the live room that joiners are still in. The joiner branch already uses `reJoinRoom(roomId)`. So I want the owner to re-enter the existing room with a `reEnterRoom(roomId)` call on `socketClient`, keeping the same state label. I still need to check how `socketClient` and the server handle that message, and that nothing else relies on the recreate path.

While in `onCreate`, I also want to register the receiver straight on the activity with `Context.RECEIVER_NOT_EXPORTED`, rather than through `ContextCompat`. That overload and the constant only exist on newer API levels, so minSdk needs a look. A test should check that an owner reconnect sends a re-enter for the same roomId rather than a create, and that joiners still get `reJoinRoom`.